The native player engine has no test showing that it plays H.264 MP4 files to the end, both with and without an audio track. A regression check is wanted that confirms playback finishes and that the reported position stays at the media's duration rather than running past it.

The existing tests select the native engine with engine("1") and open fixtures through open(...). Nothing yet checks the end-of-playback position for plain MP4 clips. A file with no audio track probably has no audio clock to pace the video, so the position could drift past the duration. I want one test that loops over two fixtures, clip2.mp4 and video.mp4, presumably one with audio and one without, and reuses the existing playsToTheEnd() helper rather than copying its logic.

After each clip, the test reads the activity's result intent through the Robolectric shadow. It asserts that the "position" extra matches the "duration" extra within 200 ms. A tolerance is needed because the last frame timestamp rarely lands exactly on the duration. Passing the file name as the assertion message shows which clip failed. Both fixtures need to exist among the test assets, and that still needs a look. No production code changes here.